The MRAID feature callbacks use vague local names such as paramString, localIntent and localException. These read poorly and do not say what the values are. I want the parameters, the intent and the caught exception given descriptive names across the listener interface and both of its implementations. Behaviour, logging and the public API must stay exactly as they are.

In MraidFeatureCallback, onCallTel and onSendSms take a parameter called paramString and only log it through MraidController.LOG. onOpenBrowser already calls its argument url. Inside it, it builds localIntent as a VIEW intent from the parsed url and adds the flag 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK. It then starts the intent from request.getContext() and catches localException, printing its stack trace. The names tell a reader nothing. They are also out of step with onOpenBrowser, which already uses url, so I'm renaming paramString to url, localIntent to intent and localException to e.

In Java, parameter names are not part of the signature. Changing them in MraidFeatureListener and in MraidActivityFeatureCallback therefore breaks no caller, but I keep all three in step so they read alike. I'm leaving the literal 268435456 and its comment alone, because this is a pure rename and nothing else should move. No behaviour changes: the log strings, the flag, and the catch that still lets the completion code run after a failed launch all stay put. There is nothing new for a test to pin. It is enough that the project compiles and the existing tests still pass.